In the rise/fall trading screen, orders are always split into slices of the divide size when the quantity exceeds it, even if the user has turned order splitting off. The order confirmation text says splitting only happens when that setting is on. Submission should honour the setting so that what is sent matches what the user was shown.

Right now, after `loadDivideNumber(cellData.getMarket())`, the submit path splits whenever `entrustNum > divideNumber`. It never reads the `dp_is_xj_divide` preference. The existing comment even admits this disagrees with `appendOrderContent`, which describes splitting only when that preference is true. So a user who has splitting off sees one thing in the confirmation and gets several orders sent. I'd rather make submission follow the described behaviour than reword the confirmation text, since the preference exists precisely to let users opt out.

I'll gate the branch on `app.spUtils.getBooleanWithDefault("dp_is_xj_divide", false) && entrustNum > divideNumber`. The default of false matches treating the option as off unless the user enabled it. Presumably the else path sends the whole quantity as a single order, which I should confirm. Tests should cover three cases: preference off with a large quantity gives one order; preference on with a quantity over `divideNumber` gives the remainder-aware slice count; preference on with a quantity at or below the limit gives one order.